The Compose UI components import the shared helpers under local aliases. `scaledDp` becomes `adaptiveDp`, `scaledSp` becomes `adaptiveSp`, `bearClickable` becomes `clickableArea`, and `LocalBearColors` becomes `LocalAppColors`. Some files import `scaledDp` twice, once under the alias and once directly, and use both names side by side. A reader has to map each alias back to the real declaration, and searching for a helper's real name misses many call sites. The input box and its sibling components should call these helpers by their real names.

In this input box, every padding value goes through `adaptiveDp`: the 8/8/11 row padding and the 8 end padding on the text field. The cursor brush and the `InputStatus.Default` underline colour both read `LocalAppColors.current.primary`. These are only import aliases for `Utils.scaledDp` and `BearColorsPreviewKt.LocalBearColors`, so the code behaves correctly. The trouble is the extra name. Elsewhere it gets worse: `IntervalInputBox` and `TitleBar` import `scaledDp` twice, under the alias and directly, and `IntervalInputBox` mixes `adaptiveDp(8)` with `scaledDp(8)` inside the same padding call.

I'm dropping the `as` clauses and renaming each use to the real identifier, not keeping the aliases and making them consistent. The helpers' own names are already the project's vocabulary, and renaming the declarations to match the aliases would spread far beyond these components. In this file that means two import lines and every `adaptiveDp`/`LocalAppColors` reference. The same sweep covers the interval box (including `clickableArea` → `bearClickable`), the counter content (`adaptiveSp` → `scaledSp`) and the title bar. Where a direct import already exists, the aliased duplicate has to go rather than becoming a second identical import. Other components probably still use the aliases and need a search.

Nothing at runtime should change. The paddings stay 8/8/11 and 8, the cursor and Default-status colours still come from `primary`, and Error and success keep `ErrorColor` and `SuccessColor`. The main check is that everything compiles with no alias names left. Existing screenshot or UI tests for these components should keep passing. If none exist, a test rendering `InputBox` in each `InputStatus` and comparing its output is a reasonable guard.